In the customer screen, the "more" and search click handlers are wired through an RxBinding call with an unclear short name, `b.a(...)`. This does not match the library's public API, which spells the same call `RxView.clicks(...)`. The handlers should use the library's public name so the code reads clearly and builds against the published RxBinding library. Click throttling and behaviour must stay unchanged.

Right now `CustomerFragment` imports `com.jakewharton.rxbinding.view.b` and calls `b.a(binding.tvMore)` and `b.a(binding.rlSearch)`. It throttles each with `throttleFirst(1, TimeUnit.SECONDS)`, observes on the main thread, and calls `openMore()` or `openSearch()`. The short names hide what the call does. I also can't count on them resolving against RxBinding's real API, where the class is `RxView` and the method is `clicks`. Other fragments and adapters, such as `SpeedUserListFragment` and `LebTowAdapter`, need the same rename. `AitWebShowFragment` additionally needs its `AndroidSchedulers.a()` changed to `mainThread()`. I'll grep for the remaining short-name RxBinding calls in files I haven't touched yet.

I swap the import to `RxView` and call `RxView.clicks(...)` directly. I considered keeping the call sites and aliasing, but Java has no import aliasing, and renaming makes each site self-explanatory. The throttle window, scheduler and subscribers stay the same. A check should confirm that a second tap within one second on `tvMore` or `rlSearch` opens nothing extra.